The shared-preference helper classes expose their secure editor under the bare name `editor`, and that secure editor has its own inner `editor`. Code like `util.editor.editor.clear()` is hard to read. Give the helper's editor a clearer name and update every caller, with behaviour unchanged.

When the password change succeeds, this fragment hides the loading view and clears the session. It then takes `deviceSharedPrefUtil.editor`, a `FlavourSharedPrefUtil.SecureEditor`, clears that wrapper's inner `editor` and calls `apply()`. It resets the user preferences and repeats the same steps for `appSharedPrefUtil`. The outer field and the inner field share one name, so it is unclear which object `clear()` acts on. I am renaming the helper-level field to `secureEditor` in both `FlavourSharedPrefUtil` and `PersistentSharedPrefUtil`. I could keep `editor` as an alias, but then two names would point at one object and the confusion would stay, so I make a clean rename.

Every access site has to move with it, or the build breaks. That includes this fragment, `ManageDevicesFragment` and the two DND save paths in `DndAddScheduleFragment`, and probably more that still need a search. The wrapper's inner `editor` keeps its name, and the `clear()`/`apply()` order stays the same. A test should confirm that after a successful password change the device and app preferences are still emptied.